Several listener and callback methods in HomeFragmentNew use placeholder names for their parameters and locals, such as arg0, arg1, arg3 and topid2. Because of this, onItemClick, displayImage, the title-bar click handler and the topic-id refresh block are harder to read than they should be. These names should say what each value holds: the adapter view, the clicked view, the item id, the image URI, the target ImageView and the JSON text read back from the topic file. Behaviour must not change in any way. This is part of a wider naming cleanup across the fragments.

Right now onItemClick takes arg0, arg1, postion and arg3. It uses arg0 only to call getItemAtPosition, so it can fetch the HomeRecommendBean and open ExpertDetailsActivity when a user_id is present. displayImage passes arg0 and arg1 straight on to ImageLoader. The anonymous click listener on titleRightLayout names its View arg0 and never uses it. In the refresh success path, the topic list is written to "/topid.txt", read back into topid2, and parsed with JSON.parseArray into the ids that get subscribed. None of these names says what the value is, and topid2 reads as if a first topid exists somewhere when it does not.

I'll rename them to the usual Android and ImageLoader names. That gives parent, view and id for the item-click callback, imageURI and imageView for displayImage, and v for onClick. The local becomes topidJson, because it holds raw JSON and not the parsed ids. These are parameters of overridden methods, so renaming them cannot change any signature or dispatch. I'll leave postion as it is, misspelling included, to keep this purely about the placeholder names. The body of each method stays exactly the same, apart from referring to the new names.

One thing to check: in onItemClick the new parameter name view must not shadow a field or outer variable that the body relies on. The body only uses parent, postion and getActivity(), so it is fine. The same kind of cleanup is going into the sibling fragments, which rename locals and parameters such as bean2, userId2, page2 and intent2. A test here only needs to confirm that nothing moved. Clicking a recommendation row that has a user_id still opens the expert details, a row without one does nothing, images still load, and the topic subscription still runs after a refresh.